The PDF password tool no longer builds: it looks up the selected mode through a `ui.ModeStates` helper that the project does not provide. It should resolve against the mode lookup that does exist, and still protect the PDF on the first tab and remove protection on any other tab.

`PdfPasswordTask` reads the current tab through `ModeStates.indexOf(modeState)`. Index 0 means protect, using the trimmed value of `passwordState` and the PDF loaded from `sourcePdf`. Any other index means remove protection. The build breaks because `ui.ModeStates` does not resolve. The neighbouring tool screens are being repointed the same way, away from packages that do not exist and onto the real ones. The lookup that does exist is `l3.s_2`, and its accessor is `b`; both names are unclear.

I import `l3.s_2` under the alias `ModeStates`. That way the rest of the file keeps reading naturally, and only the one call changes from `indexOf` to `b`. I still need to check that `b` returns 0 for the protect tab, as `indexOf` did. If it doesn't, the two branches flip. A test should check that mode 0 protects with the trimmed password and that any other mode removes protection.